On the add-promo-code screen a rider can only type a code by hand. There is no way to scan a promo QR code from this screen. Even when a scanned result is left on the screen's navigation entry, nothing picks it up unless a caller wires it in separately. Riders should be able to tap a scan button, scan a promo code, and have it filled in and redeemed automatically.

Today PromoCodeViewModel handles typing, back, and redemption, but it has no entry point to the code scanner. The continuation that reads a ScanCodeResult from the back-stack entry's saved state is only started by callers, as the existing test does, using its own CoroutineScope. I want the view model to own that watch. The plan is to launch NavigateToPromoCodeContinuation in viewModelScope from init, so it lives and dies with the screen and no caller has to remember to start it.

I also need an onScanButtonClick that navigates to the scanCodeRoute with ScanCodeArgs(isPromo = true) encoded as the route argument. That way the scanner knows it is in promo mode and returns its result to this entry. The screen needs a scan icon, with content description "scan", wired to that handler. Because the watch now starts at construction, the tests must set up TestNavigation on "addPromoCodeRoute" for every case, not just one. The test should click the scan button, decode the navigated route back to ScanCodeArgs(isPromo = true), drop a scan result on the entry, and then assert that the redeem dialog appears and the bonus is credited.